The all-action-games screen doesn't build against the standard AndroidX libraries. It extends a local base activity and calls methods with unclear one-letter names on the interstitial and the RecyclerView. The grid layout manager is also built without a context. The screen should compile and behave as a normal AppCompat activity with a three-column grid, matching the other game-list screens.

Right now Swagat_AllActionGame extends compat.BaseActivity. On back press it calls Jalwa_Splasscreen.admobInterstitial.e(activity). It builds its grid with new GridLayoutManager(3) and then calls recyclerView.e0(). None of these match the public AndroidX or AdMob surface. GridLayoutManager has no one-argument constructor that takes only a span count, so a Context is required. What e0 and e mean is unclear from their names. The sibling screens are being moved to the same pattern, and there the intent reads as showing the interstitial and marking the RecyclerView as fixed-size, so I'll use show(activity) and setHasFixedSize(true).

I'll extend AppCompatActivity directly rather than keep the base class. BaseActivity probably exists only as a shim, and the other screens drop their equivalents too. I still need to check that nothing in this class relied on behaviour from BaseActivity. The timing of the back-press path stays as it is: finish() runs before the ad is shown, after a 500 ms postDelayed. A check should confirm the screen builds, shows three columns, and still closes when the interstitial is absent.